The step-2 email change screen, where the user enters the new address, no longer builds. Its component holder, profile DI component and keyboard helper have moved to other packages, and the view model's "email taken" event has a new name. The screen should compile and behave exactly as it does now.

`ChangeEmailFragment` still imports `injection.ComponentHolder`, `profiledi.DaggerProfileComponent` and `viewutil.hideKeyboard`. Those now live in `app.lifecycle.MainApplication`, `app.startup2.StartupComponent` and `extensions.hideKeyboard`. It also observes `viewModel.errorEvent`, which the view model now exposes as `emailTakenEvent`. The sibling fragments, `ZalneBexFragment` and `ChangeAddressOtpFragment`, are being moved the same way. I'll import the new types under the old names (`as ComponentHolder`, `as DaggerProfileComponent`). That keeps the fragment body and injection code unchanged and matches how those siblings do it. Renaming every call site would spread the change further with nothing gained.

The risk is that the aliased types may not have the same members the body uses. I still need to check that `MainApplication` and `StartupComponent` support the injection call in `onCreate`. I also need to check that `emailTakenEvent` still emits a `String`, because the observer lambda is typed that way.

A test should show that when the address is taken, the message still uses `R.string.profile_label_emailTakenTitle` as the title and the event's text as the body. It should also confirm that the keyboard still hides as before.